Comments in onActivityResult of InteractActivity still call the branches "Request 1" and "Request 2", but the switch matches the named constants REQUEST_PICK and REQUEST_CAMERA. The comments should describe the requests by role, so they stay correct whatever values the constants hold.

In InteractActivity.onActivityResult the switch dispatches on REQUEST_PICK and REQUEST_CAMERA. The comments above each case still describe them as request 1 and request 2, as if they were raw literals. Nothing in this method shows what values the constants hold. So the numbers in the comments either repeat a detail that belongs to the constant definitions or are already wrong. I will rewrite the comments to name the pick request and the camera request. The rest of each comment stays as it is: the Uri fallback when the path is blank, and the read-back from tempFileName. I will not reprint the constant values in the comments, because that would bring back the same drift.

This change touches comments only, so behaviour stays the same and there is nothing for a test to pin down. The SharePreferenceUtil class doc has the same kind of problem. It states a raw mode number as if it were MODE_PRIVATE, a detail the code should carry, not the comment. That sentence goes at the same time.